The request-building code in the address-book update screen uses misleading local names. A variable called `username` holds the concatenated string that gets signed, then its URL-encoded form, while the map that actually carries the username is called `username1`. A separate `checkString` local exists only to be put into the request map. Anyone checking the signing order or the payload has to keep translating names. The names should say what each value is, matching the tidier naming now used across the other activities. The request, its field order and the signed string must stay exactly the same.

Today the update handler declares `String username` and `String checkString` up front. It then fills a single-key map named `username1` with the "username" entry and adds it first to the `AddressBook` list. Later it assigns to `username` a long concatenation: appid, username, the trimmed name, mobile and telephone fields, more fields, `entity.getId()`, a literal 0, and the remark. It logs that string and reassigns it to its URL-encoded UTF-8 form. It passes that to `userEntity.getCheckString`, stores the result in `checkString`, and puts it under "checkString" in `map`. The behaviour is fine. The naming is the problem: `username` is the signature input, not a username, and the real username map carries an unexplained numeric suffix.

I plan to rename the map to `username`, which is now free, to match its "username" key. That is the same choice being made in the order-details and place-order screens. The signature input becomes a local `str`, declared where it is built, which matches how the favourable-list screen handles its signed value. Holding the `checkString` local adds nothing, so I pass the result of `getCheckString(str)` straight into `map.put`. I considered a more descriptive name than `str`. Keeping the same short name as the sibling screens makes the pattern easy to recognise when they are read side by side, so I stick with it.

The edge cases are all about keeping things unchanged. The concatenation order, the literal `+0` and the lack of separators must stay as they are. The comment says the server rebuilds the string in that order. The encode-then-hash sequence must also stay intact, and so must the order in which the single-key maps are added to `AddressBook`. Declaring `String str` in the same scope where `username` is now a `Map` avoids any name clash. I need to make sure no later code in this method still reads the old `username` string or `checkString`. It probably doesn't, but I'll search the rest of the method before compiling.

Since this is a pure rename, a test should capture the serialized `parameterJson` and the string passed to `getCheckString` for fixed inputs, including non-ASCII text in the remark. It should assert both are byte-for-byte what they were before. The log output under `TAG` should likewise be unchanged.